The settings-screen choices for pie slots assume every device has the stock settings app. Each screen is stored as an activity of "com.android.settings" under its action string, and the list offers every screen whether or not the device can open it. On devices whose settings live elsewhere, or that lack a screen, the slot does nothing. The list should offer only the screens this device can open, and each should run the activity that actually handles it. Also, the cached list should not outlive the application it was built for, because tests and new processes get a fresh one.

Right now AppList builds the settings entries by walking the settings_screen_names and settings_screen_actions arrays in parallel. It gives every entry TYPE_APP, the package "com.android.settings", and the action string itself as runParam. So the entry claims that the action is an activity class inside the stock settings package. On some devices that class is not there. The test in SettingsButtonTabsTest also expects the saved runKey and runParam to match a real resolved activity, and it registers a ResolveInfo for the Wi-Fi settings intent with package com.android.settings and activity WifiSettings. AppPrefs now writes runKey/runKey2 into the pie's SIDESC store, so those values must be a real package and activity name.

My fix is to ask the PackageManager, which the constructor already has as pm for the apps list. I call resolveActivity with an Intent for each action and keep a screen only if it resolves. The entry then records activityInfo.packageName and activityInfo.name. That means settingNames and settingEntries can no longer be fixed-size arrays, so I build them through the same names and entries lists that the apps section already uses, with "disabled" first. The letterIcon colour index stays i + tools.length, computed from the array position, so a skipped screen does not shift the colours of the ones after it. A side effect is that list positions now depend on the device, and the test has to pick by what is really offered. I am not pinning a position here.

The singleton is a second issue. Robolectric gives each test a new Application, but the static instance keeps the first one's context and its resolved lists. I store the application context and rebuild whenever getInstance receives a different one. I compare with reference equality, which is enough because the application context is one object per process. A test should register a resolver for one settings action, choose it, and check that the pie row holds the resolved package and class. It should also check that unresolvable actions are missing from the list.